In FASVGAImageView, loading an asset by name should go through the same asset copy and playback path as other loads, and it still has to start playing automatically. Replacing one movie with another, or releasing the current one, leaks the previous movie or leaves a stale reference behind. Each movie should be released exactly once.

The asset-name loader appends ".svga" when needed and then calls loadAndPlay directly. I want it to call loadPaused instead, so asset loads take the asset copy route. The comment I'm adding records my expectation that playModel autoplays the result. I still need to confirm that by reading loadPaused and playModel. In the success branch of the load callback, setMovieEntity(movie) and currentMovie = movie simply overwrite the previous entity, and nothing releases it. That is a leak each time a view is reused.

My fix is to hold the old currentMovie before the swap and release it afterwards, but only when it is non-null and differs from the new movie. Reloading the same entity must not release the one now on display. I'm also changing releaseMovie to clear currentMovie when it releases that exact movie. Otherwise stop, detach or an error path could release it a second time later. Tests should check that an asset name still autoplays, that swapping movies releases only the old one, and that a second release is a no-op.